The combo indicator's public state has names that say nothing about what it holds: a float called elapsed3, byte fields called variant, stage2 and lastStage, a boolean called flipped, and a sound voice called bodyEffect. Anyone reading or changing the indicator's drawing or timing has to trace each use to work out its meaning. I want these fields renamed to describe their roles (the running timer, the combo tier, the peak tier, the blink toggle, the sound voice), and every user updated to match. What the indicator draws and plays must not change.

Today the indicator keeps a running float that update2 grows by elapsedTime every tick, a byte that selects which frame pair update draws, and a boolean that flips each time elapsed reaches 500 in stage 1. When it flips, elapsed is reduced by subtraction, not set to zero, to hold the cadence. Another byte is set to 3 in reset next to the selector, and a third byte is declared but unused in this class. The SoundVoice built from resourceIds[48] is held in bodyEffect. None of these names says what the value is for. "flipped" suggests mirroring when it is really a blink toggle, and "elapsed3" and "stage2" read like clashes with the base class's elapsed and stage.

I will do a pure rename with no change in logic. elapsed3 becomes timer, variant becomes tier, stage2 becomes peakTier, lastStage becomes stableCount, flipped becomes visible, and bodyEffect becomes icon. I considered folding the unused byte away or changing the types. But the fields are public, so code elsewhere may read them, and any change in type or meaning would turn a safe rename into a behaviour change. I keep the same types and order, so only the names differ. Inside update I keep the local variable named variant, now read from this.tier, so the switch and the index arithmetic stay untouched.

Some cases need care. In update, tier 0 uses an offset of 4 when the toggle is set and tier 1 uses 3, so both pick frameIds[4] when it is on. That must come out the same. In stage 1, tier == 3 must still call begin(true) at once, and reset must still set tier and peakTier to 3, timer to 0, and stage 0. The nearby comments still speak of "variant" and "flipped"; their sense holds, so I leave them.

Because the fields are public, every other reference to elapsed3, variant, stage2, lastStage, flipped and bodyEffect on this type needs a look and has to move to the new names. The compiler will catch any I miss. Other classes are getting the same kind of renaming in parallel, for example the fader fields in MenuScreen and the owner's contentIds in the effects, so this is one part of a wider naming cleanup.

A test should pin down that behaviour is unchanged. After reset, tier and peakTier are 3, timer is 0, and stage is 0. Entering stage 1 with tier 3 advances at once. With a lower tier, feeding update2 600 ms toggles visible once and leaves 100 ms on elapsed. Timer adds up the total time across calls. For tiers 0 and 1, the frame id drawn matches the toggle state as before.